The pendant avatar view with the follow button has several visual bugs. On first display the follow button shows the "followed" look while the view still thinks the user is not followed. Resetting to normal does not restore the avatar border colour. The overturn and restore flips start from the whole view's rotation, not the flipping area's own rotation, so they can jump. After the view is detached and reattached, calling the sing animation again with the same entity does nothing, and the same entity can restart repeatedly. The view should look and behave consistently in all of these cases.

Right now initialisation gives mFollowButtonView the followed text, colour and background, and the comment admits that isFollowed starts false. So until reset2NormalStatus or changeFollowStatus runs, the button says "followed" for someone who is not followed. Nothing makes every caller run one of those first, so the initial look has to match the initial state. I'll set the unfollow text, colour and background at init. That is the same trio reset2NormalStatus applies, and I'll update the comment to say the two now agree from the start.

reset2NormalStatus restores the button's text, colour and background but leaves the avatar border colour alone. Elsewhere, probably during the follow transition, the border likely gets changed, so after a reset it can keep a stale colour. Init sets it with setBorderColor(mFollowButtonAvatarStrokeColor), so the reset should set it the same way to really return to normal. Whether changeFollowStatus or the animation touches the border width too still needs a look. The reset as it stands touches only colour, and I'll match that.

Both flip animations, the overturn with its 400 ms first half and the restore with two 750 ms halves, build their first ObjectAnimator on mOverTurnAreaLayout's rotationY but start it from getRotationY(). That is the rotation of the PendantAvatarWithFollowView itself, usually 0, and not the rotation of the layout being animated. If the area is already partly rotated, for example when a flip starts mid-way or after an interrupted one, the animation snaps to the view's value. Reading mOverTurnAreaLayout.getRotationY() makes it start where the layout really is. The second halves start from a fixed 90 on purpose, and I leave them alone.

The sing animation has a pair of bugs. playSingAnimation skips an entity equal to mCurrentAnimEntity, but it never assigns mCurrentAnimEntity, so the guard never fires and the same entity restarts on every call. Once I assign it, a second problem appears. On detach, mAnimationView.clear() wipes the lottie animation, and the comment there says callers must call playSingAnimation again. With the field still holding the old entity, that call would be skipped and the animation would stay blank. So detach has to null mCurrentAnimEntity next to the clear. stopSingAnimation, by the playSingAnimation comment, already clears the field, so the two exit paths agree. I'll change the playSingAnimation comment to name both.

I considered dropping the equality guard altogether instead of keeping state in step. But the guard exists to stop restarts when the same entity comes in repeatedly, which is probably a real pattern for callers pushing the current singing state. Keeping it and making it correct is the better fix. Equality is reference comparison (!=), which I keep as is.

Tests should check several things. A freshly built view shows the unfollow text and background while not followed. After reset2NormalStatus the avatar border colour equals the configured stroke colour. A flip started while mOverTurnAreaLayout already has a non-zero rotationY begins from that value. Calling playSingAnimation twice with the same entity prepares it only once. After detach and reattach, the same entity plays again.